When the TCP client connects, the login message the handler sends as soon as the channel becomes active can be dropped. The client's `connected` flag and `channel` are set later, in the connect listener. The login should reliably go out on every connect so the session comes up.

Today `connected` and the client's `channel` field are probably set only in the connect future's listener. Netty fires `channelActive` through the pipeline, and the handler that reacts to it sends the login right away. If that happens before the listener has run, the send path still sees the client as disconnected, or sees no channel, and drops the login. It is an ordering race between the future's listeners and the pipeline event. My fix is to put a small inbound adapter at the front of the pipeline. It sets `connected = true` and `NettyTcpClient2.this.channel = ctx.channel()` in `channelActive` and then passes the event on. Everything later in the pipeline therefore sees the state already set.

I prefer this to reordering or delaying the listener, because the pipeline event is the point where the handler acts. The listener can keep setting the same values, since doing it twice is harmless. That still needs a check, as does the disconnect path that should clear them. A test should connect to a fake server and assert that the login arrives every time, not only sometimes.